When someone taps an area in the contractor or labour filter screens and the server answers the area-description request with an error status, the app does not handle it as a failure. The user gets no message and the screen can stay frozen. The error should show a "failed…" toast, the spinner should close, and the screen should accept touches again, the same as when the network fails.

Tapping an area item sets FLAG_NOT_TOUCHABLE on the window and shows avi_filter_item before the request for the area's descriptions. In each filter activity, detailViewCallBack's onFailure clears that flag, shows the details list and hides the spinner. It shows no message, though. And onResponse runs on any HTTP reply, error statuses included, then carries on as if there were a body. An error status has no body, so that path probably throws or stops before the flag is cleared, and the screen stays frozen with nothing said. I want onResponse to send a null body to onFailure with response.message(), and onFailure to show a toast beginning with "failed". That puts both error paths through one place. A separate error branch in onResponse would repeat the flag and visibility handling. The contractor, labour, equipment and material activities all share this callback shape, so all four get the fix.

The test should check the contractor and labour screens. For each, it opens the area heading, waits for the six rows, and switches the server to answering errors. Then it taps row 4 and waits for avi_filter_item to go GONE. It should assert that FLAG_NOT_TOUCHABLE is no longer set and that the latest toast starts with "failed". Afterwards it resets the buildapp.server property to the working server's base URL, since switching to errors probably changes that property. Without the reset, the second screen and any later tests would keep hitting the failing server.